When the bookmaker ID edit screen hits an error, it never shows anything to the user. The one-shot error signal from the view model gets lost before the UI can react. Errors should reliably reach the UI so users learn their action failed.

Right now showError sets _error to Unit and then right away to null, in the same synchronous call. _error is a MutableStateFlow, so it conflates. A collector on the UI side only resumes after the current frame yields, and by then the value is already back to null. The Unit emission is overwritten before anyone can see it. The comment says the function emits a one-shot signal and then resets it, but in practice the signal never shows.

I'll keep the StateFlow and the set-then-reset contract. I'll move the work into viewModelScope.launch and call yield() between the two assignments, which lets collectors on the same dispatcher see Unit before the reset. Switching to a SharedFlow or Channel would be a cleaner event model, but it changes the public type and all collectors. That needs a look first, so I'll keep this change small. An edge case: yield only helps collectors that can run during that suspension, so a collector on another dispatcher could in principle still miss it. A test should confirm that a collector of error receives Unit after showError is triggered, and then null.